The move-folder list adapter, FolderParentListAdapter, is wired to the per-layout binding FolderItemMoveBinding. It should use the shared folder-row binding type, so that folder rows in the move picker share one binding API and the generated move-specific binding is no longer needed there.

Right now FolderParentListAdapter inflates each row with FolderItemMoveBinding.inflate in onCreateViewHolder. It then hands that binding to FolderViewHolder, which keeps it as a private field alongside the mapper, the listener and mMarginNestedFolder. The plan is for the move layout to be bound through FolderItemBinding3 instead. That class now has a static inflate(inflater, root, attachToRoot) that still inflates R.layout.folder_item_move, so the row layout does not change.

I swap the import, the inflate call and the holder's constructor type, and nothing else. The holder uses the binding to set the folder and probably reads views such as divider. I still need to check that every view the holder touches exists on FolderItemBinding3, and that setFolder/getFolder behave the way they did on the old binding. Other adapters or fragments may still import FolderItemMoveBinding and need the same update. A test should inflate a holder and confirm that binding a FolderUiModel still sets the title and applies the nested-folder margin.